The generated dependency factories, starting with the one that builds InAppBillingManager, take their dependencies through a provider type named javax.a.a_2 and pull values with an unclear method b(). That type is not the standard injection provider, so these factories cannot be handed ordinary javax.inject providers and are hard to read or wire up. I want the factory to accept and store standard javax.inject providers and obtain each dependency through their usual accessor. It should still build a new manager on every call, with the same arguments in the same order.

Right now the factory keeps seven fields, all typed javax.a.a_2 of some dependency: the EventBus, Application, ApiService, SchedulerProvider, AppPreferences, SharedPreferences and AnalyticsTracker. The public constructor and the static create method take those same seven parameters. The factory's own b() method calls b() on each provider and passes the results to the InAppBillingManager constructor, in the order noted in the comment there: bus, application, api, schedulers, preferences, shared preferences, analytics. The constructor asserts that each provider is non-null, and those asserts run only when assertions are enabled.

The problem is the provider type. Its name is unclear, and so is its accessor b(). Anything that wants to build this factory has to produce that type instead of a javax.inject.Provider, which is the interface the rest of the injection setup probably speaks. Sibling factories show the same shape: VideoChatManagerFactory, FacebookManagerFactory and ChatSyncServiceFactory all hold javax.a.a_2 fields too. I am moving those in the same sweep, so this file should follow the same convention rather than staying as the odd one out.

My fix is to import javax.inject.Provider and retype every field and every parameter of the constructor and of create to Provider of the same element type. Each provider call becomes get(). I am deliberately leaving the factory's outer contract alone. The class still implements b_2, its own entry point is still b(), and create still returns b_2 of InAppBillingManager. One option would be to also replace b_2 with a standard Factory type and rename b(). That would widen the change to every caller that consumes these factories. I would rather limit this step to the provider side, which is self-contained. Another option is to keep a_2 and add an adapter that wraps a Provider. That would leave two provider vocabularies in play and add indirection for no gain.

Behaviour should not change. Each call to b() still asks every provider once and builds a fresh InAppBillingManager; nothing is cached. The argument order is untouched, which matters because it must match the InAppBillingManager constructor. The null handling also stays as it is. With assertions off, a null provider is stored and only fails with a NullPointerException when get() is called inside b(). The constructor comment that mentions failing "later in b()" is still accurate, because b() is still the factory's method name. I am not adding explicit null checks here, because the sibling factories rely on the same assert pattern and this is a type change, not a behaviour change.

The main knock-on work is at the call sites. Whatever constructs this factory or calls create currently passes a_2 instances. Those places need a look: either they already hold Provider objects, or they need converting. Whether a_2 relates to Provider at all is something I still need to confirm, not assume. Any other factory that still uses a_2 should be converted the same way so the types line up across the graph.

A test should construct the factory through create, using simple Provider implementations that return distinct instances. It should then check that b() returns an InAppBillingManager built from those values in the documented order, and that two calls to b() produce two separate managers, each from a fresh get() on every provider.